Stopping a replay does not always stop it. If stop is pressed right after a replay starts, the recording still plays through. Starting a second replay while one is running leaves the first one playing too, so hits double up. A stop, or a new replay, should reliably end the replay already running, so that only one replay is ever heard.

Today `playing` is an ordinary field, and the replay thread sets it to true only once it gets going. A stop that comes in before the thread is scheduled clears a flag the thread then sets again, so the replay runs anyway. Starting a new replay clears the flag, but the new thread sets it back to true. The old loop, polling `while (playing)`, simply carries on. Without volatile, the busy loop may also never see a stop at all. To fix this I make `playing` volatile and set it true on the calling thread, before the thread starts. I also give each start a number from a volatile `replays` counter. The thread captures that number, and its loop runs only while it is still the latest replay. A single boolean cannot tell an old loop from a new one, so the counter is needed. Since two loops can overlap for a moment, and the calling thread can play sounds too, I make `playSound` synchronized so the shared hi-hat stream bookkeeping is not raced.

The test should record two snare hits about 300 ms apart. It then starts a replay and stops it at once, expecting the "Playing is stopped" toast and no snare played. Next it starts a replay, starts another 150 ms later, and expects exactly three snare playbacks: the first replay's hit at 0, then both hits of the second.